A key bound with a long-press action misbehaves in two ways. A quick tap (press, then release about 100 ms later) still runs the long-press action once the long-press delay passes, even though the key is no longer held. And holding the key down right after a double click never runs the long-press action, apparently because the double click keeps suppressing it. The long-press action should run only while the key is actually held, and a hold that follows a double click should count as a normal long press.

In `KeyUtil`, each ACTION_DOWN records `currentKeyCode` and `lastDownTime`, and a `CheckForLongPress` runnable fires later. It calls `longPress` only if `isDoubleClick` is false and at least 750 ms have passed since `lastDownTime`. Today ACTION_UP does nothing to the pending check except set `isDoubleClick = false`. So after a short tap the check still runs: the flag is false, no newer down has moved `lastDownTime`, and the long press fires on a key that was let go. The flag is also managed in the wrong place. Probably the double-click path sets it during a release, which would leave it set into the next press, so a hold right after a double click is blocked. I still need to confirm exactly where it gets set.

The cleaner model is that a release cancels the pending check. On ACTION_UP I remove `mPendingCheckForLongPress` from `mHandler`, so only a key that is still held can reach `longPress`. I reset `isDoubleClick` on ACTION_DOWN instead of on release, so each new press starts clean and a double click cannot leak into the hold that follows it. I keep the 750 ms comparison inside the runnable as a guard against a newer down, and I update its comment to match. The release-path handling for keys with a `clickDown` binding stays as it is.

Tests should pin down both sides. A tap released after 100 ms, with the clock then advanced well past the delay, starts nothing. Then a double click starts the double action, and a later press held for 900 ms starts the long action. Since I am adding tests to `KeyServiceTest`, I also move the local `mapping` builder up to a private class-level helper.